VP8 frames whose RTP sequence numbers wrap from 65535 back to 0 partway through a frame are not reassembled. Fragments are ordered wrongly and the contiguity check fails, so those frames get dropped. Reassembly should handle the 16-bit wraparound so that no frame is lost at the rollover.

Right now the insertion loop in Vp8FragmentedPacket orders fragments by plain comparison, `fragment.getSequenceNumber() < currentFragment.getSequenceNumber()`. A fragment numbered 0 therefore sorts ahead of one numbered 65535. The completeness check also walks the list with `sequenceNumber++` and compares each step against the next fragment. Once past 65535 it expects 65536, and since RTP sequence numbers are 16-bit it never finds it and returns false. Both spots assume the numbers are monotonic without limit.

I'll use serial-number arithmetic instead. A is before b when (b − a) masked to 16 bits is nonzero and less than 0x8000. That holds as long as the fragments of one frame lie within half the sequence space, which is a fair assumption. The increment in the completeness check becomes `(sequenceNumber + 1) & 0xFFFF`. Equal numbers don't count as "before", so a duplicate is still appended after the existing one, as today. Tests should cover fragments 65534, 65535, 0, 1 arriving out of order, checking both the final order and that the packet counts as complete. They should also cover a frame with a gap across the wrap, which must still be reported incomplete.